API-level annotations across the Android code use bare integers, like @RequiresApi(24) in SecureWebView's forwarding client, and readers have to translate them to platform versions. I want these to use the named Build.VERSION_CODES constants, so the required Android release can be read directly and matches the version checks elsewhere.

In SecureWebView, the anonymous ForwardingWebViewClient overrides the WebResourceRequest variant of shouldOverrideUrlLoading and marks it @RequiresApi(24). It unwraps req.getUrl() into a string and delegates to the string overload. The number is correct, because API 24 is Nougat. The problem is readability. A bare 24 says nothing unless you already know the table, and a mistyped integer would not stand out. Build.VERSION_CODES.N is a compile-time constant with the same value, so the lint behaviour stays identical and only the source text changes. I need to add the android.os.Build import, because this file does not have it yet.

This is a sweep and not a single fix. The same replacement applies to @RequiresApi and @TargetApi sites in the other Java and Kotlin files: 21 becomes LOLLIPOP, 23 M, 26 O, 28 P, 29 Q, 33 TIRAMISU and 35 VANILLA_ICE_CREAM. Each of those files also needs the Build import wherever it is missing. The method bodies stay as they are, so there is nothing new to test. A successful compile, with lint still clean, confirms that every mapping resolves to the same level.